In VivoOCR, the method that turns recognition results into JSON and the crop-and-recognise method both use local variables named with an "m" prefix (mWordsarray, mDetarray, mRectify, mRectifyObject, mOCRString, mResults). That prefix is the convention for fields, so these locals look like instance state, and they are hard to tell apart from result fields such as mRec, mDet and mWords. Please rename them to ordinary local names. The JSON output, including every key name and all error handling, must stay exactly the same, because callers depend on it.

The JSON-building method does several things. It writes imgWidth and imgHeight as strings, sets errorCode, and then loops over results. It skips entries whose mRec is empty or a single space. For each remaining entry it builds an object holding mRec, a fresh mDet array of stringified coordinates, mRot, and an mWords array of word objects that each carry wRec and wDet. All of these objects go into an array stored under offlineOcrRectify. The crop method calls cropDetectRecogn and reads recResult as a String array. If that array is empty it returns null. Otherwise it writes element 0 as errorCode, returns early when that code is non-zero, and joins the remaining elements with a trailing newline each into offlineOcrCrop.

There is nothing wrong with the behaviour. The problem is readability. Locals such as mRectifyObject and mOCRString carry the "m" prefix that this codebase, like most Android code, reserves for member fields. Inside the loop this makes a real tangle: mDetarray sits right beside results[i].mDet, and mWordsarray beside results[i].mWords, and the result fields really are fields. A reader has to check each name to see whether it is a local or an instance member.

I'll rename each local to a plain descriptive name: wordsArray, detArray, rectifyArray, rectifyObject, ocrString and recResults. The string literals passed to put ("mRec", "mDet", "mRot", "mWords", "offlineOcrRectify", "offlineOcrCrop", "errorCode") also start with "m" in places, but they are part of the output format and must not change. The same goes for the accessed fields mRec, mDet, mRot and mWords on the result objects, and the "recResult" map key. The loop variable wDetarray already lacks the prefix. Its casing is a little inconsistent, but I'll leave it alone to keep the change small. One option would be to narrow detArray and wordsArray into the loop body, since each is reassigned on every iteration anyway. I'm keeping their declarations where they are, so this stays a pure rename and the change is trivially reviewable.

A few cases need care while renaming. The rename has to be complete inside each method. A missed occurrence would either fail to compile or, worse, bind to a field with the old name if one exists. I should check that the class has no fields called mResults or similar that the old locals were shadowing, because after the rename those fields would become visible in a way that is easy to misread. The null check on ocrString is always true, since the string is initialised to an empty string. I leave that check as it is, because changing it is outside this task.

No other files need to change, because these are method-local names. A quick project-wide search for the old identifiers is still worthwhile, to confirm that nothing reflective or string-based refers to them.

A test should confirm that the output is byte-identical. For the rectify method, feed in results that include an entry with an empty mRec and one with a single-space mRec. Check that both are skipped and that the other entries have separate mDet arrays with stringified values and correct mWords. For the crop method, check three cases: a recResult of {"0","ab","cd"} produces offlineOcrCrop "ab\ncd\n", an empty array returns null, and a non-zero status returns an object containing only errorCode.